The submission relation view model no longer builds against the current submission copier, so related submissions cannot be loaded. Loading them should again copy the given ids without resetting them to a start state. It should return the same copy outcome the other screens use, and callers outside the module must be able to reach it.

Today `loadRelatedSubmissions` takes an `ArrayList<String>?` and calls `copySubmissionBatch` with `ids` and `isRelation`. It expects a generic `RepositoryResult<ArrayList<String>>`. The copier now takes `submissionIds: List<String>` and `withStartState`, and returns a plain sealed `RepositoryResult`. So both the call and the return type are stale. I pass `withStartState = false`, keeping the false the old flag carried, so relation copies keep their state; the duplicate path is the one that asks for true. I widen the parameter to `List<String>?`, which existing `ArrayList` callers still satisfy. I drop `internal` so callers elsewhere, like the now-public status view model, can call it.

Null ids still return null before any copy. Anything other than `Success`, whether `Ids`, `Stale` or `Failure`, is still returned untouched without republishing. In the rebuild, `relationConfig` is reassigned as a copy instead of mutating `submissionItem` in place. That is probably because that field is now read-only; I still need to check that `relationConfig` is a `var`. Tests should pin down three things: null ids never reach the copier, the copier gets `withStartState = false`, and failures pass through unchanged. They should also check that sticky pending items still come before the rebuilt pairs.